The method in RealmManager that builds the month-grouped list uses the local names `s` and `s1` for the current header month and each group's month. The names say nothing about what the values are, so the grouping logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method sorts groups by `originTime` descending and formats the newest group's time with `DateTimeTools.F_MONTH` into `s`, which becomes the first HEADER row. Inside the `forEach`, `s1` is each group's formatted month. When `s1` differs from `s`, the code updates `s` and adds a new HEADER row carrying `s1`. The logic is right, but the reader has to work out from the formatting call what `s` and `s1` mean. I'll rename them to `month` (the month of the current header run) and `groupMonth` (the month of the group being visited). That is a purely local rename, so nothing outside the method has to change.

Edge cases stay exactly as they are: an empty list still throws on `groupList[0]`, as the comment warns, and the first group still matches the first header, so it gets no duplicate. Any existing test of the header sequence should pass unchanged. The useful thing to pin down is that groups spanning two months produce two header rows, each carrying the right month string.